When a user taps a delivery (LOP) push notification, the app should open the screen of the order that belongs to that push's template. A review-type push should open the order's review through the delivery policy. The other templates should land on the delivery gate's main or history page. This routing currently has no test covering it, so a regression could send users to the wrong screen.

The test class already checks how written-members jobs start activities. For example, it checks that a phishing policy opens PhishingWebView with a terms URL. It uses helpers like signedIn() and awaitStarted(). Nothing yet pins down how NotificationActivity handles a tapped push whose TYPE is "LOP". That routing depends on the templateCode carried in LopPushData. I want one test that walks several template codes through the real NotificationActivity, so I'm not unit-testing the branching in isolation. Each push is built from JSON with Gson, so it matches what the push payload actually deserializes to. It carries the same orderId, placeName and kaId each time.

For each template I check the intent the activity starts next. Code 10030115 should go through the delivery policy to DeliveryHistoryReviewActivity, which I assert through the INTENT_NEXT_CLASS_NAME extra. Code 10010700 should reach delivery_gate_main, and 10030102 should reach delivery_gate_history, both via the delivery_gate_page extra. A table-driven loop keeps the three cases side by side. Because every case uses the same push shape, any difference in destination comes from the template code alone.